The server's error-notification method has a misleading name: it suggests the server stops, but it only broadcasts an "error" message and keeps running. Callers read as if they halt the server on a refused IP or failed login. The name should say what the method really does.

Today TelnetServer.sendErrorStop broadcasts with data_type "error" when config.notify is on. Its own doc comment has to warn "despite the name" that it leaves the server running. In ServerLoop it is called when a socket comes from an IP that is not allowed, when accept or bind fails while owner.running is true, and once the listening loop exits. The "Listening stopped..." call is probably where the name came from. Even there the method does nothing but notify, and respawnPending decides what happens next. I am renaming the method to sendError and keeping its behaviour. I am not adding a separate method that really stops, because no caller needs that.

The rename has to reach every caller. That includes ClientConnectionThread's refused-login and shell-start-failure paths, and the doc comment loses its apology. I still need to search the project for other references, such as reflection or listeners, that use the old name. There is no change in behaviour to test. The existing tests only need to keep passing: an "error" broadcast when notify is on, nothing when it is off, and the server still running afterward.